The IndexedSprite fields are being renamed, from alphaMask to alpha and from rawMask to pixels, so the sprite's API reads clearly. AlphaGlyphFont still uses the old names and must follow so the font keeps building its glyph masks from sprites exactly as before.

When AlphaGlyphFont builds its per-glyph masks, it walks the sprite array. If a sprite carries an alpha mask, that array goes straight into glyphMasks. If not, the code makes a fresh byte array as long as the sprite's raw data. Each nonzero entry becomes -1, which reads back as alpha 255, and each zero entry stays 0. The logic is fine. The code still reads IndexedSprite through alphaMask and rawMask, and after the rename those fields are alpha and pixels. So the job is a straight rename at this spot: the null check, the direct assignment and the fallback source array change names, and nothing else does.

I leave the behavior alone. The mask still aliases the sprite's alpha array rather than copying it, and the fallback still maps nonzero to -1. Other readers of these fields probably need the same rename, so I'll search the project for them. A test should check that one sprite with alpha data and one without give the same masks as before.